The natural-person certificate carrier fragment uses lifecycle hooks with unclear names, `other()` and `collect()`, that do not say when they run. The login check should run when the fragment is created, and the text watcher should be detached when its view is torn down. Both should be expressed through the standard fragment lifecycle callbacks, so the code reads plainly and matches its sibling fragments.

Right now this fragment overrides `other()` to call `runIfLoggedIn(new ActionDispatcher(11, this))` after its super call. It overrides `collect()` to remove `textWatcher` from `searchBinding.searchInput` before calling super. Its javadoc already says this undoes what `setupListeners` attached. From how they are used, these two hooks are probably fragment creation and view destruction under unclear names. I want them to be the real `onCreate(Bundle savedInstanceState)` and `onDestroyView()`, each passing through to super. That means importing `android.os.Bundle` and updating the javadoc to refer to `super.onDestroyView()`. The sibling fragments for preset carrier and donation get the same `onCreate(Bundle)` treatment, and the base class renames around them still need a check so these overrides actually bind.

The order inside each method stays the same. The login check runs after super creation. The watcher is removed before super tears the view down, while `binding` is still set. The uninitialized-`layout` throw when `binding` is null also stays. A test should confirm that `runIfLoggedIn` fires once per creation. It should also confirm that recreating the view does not leave duplicate watchers on `searchInput`.